Two user flows in the app have no test coverage. First: when a user cancels an unpaid VIP order from its order detail screen, the screen should change from offering payment to offering deletion, and the middle action should no longer be visible. Second: when an existing agent task is opened for editing and saved, the existing task should be updated in place, not saved as a second task. Both are easy to break without anyone noticing, so each needs a regression test that drives the real screens against the test server.

The test class already drives screens through helpers such as launch, route, click, tap, text and until. It checks outcomes by reading what the fake Server recorded, through Server.start().records(...) and the records(path, field, value) lookup. No test goes through cancelling an order from OrderDetailActivity, and none reopens an agent task in AgentManageUpdateActivity with a taskId extra. So a regression in either flow would slip by. The production code should not need to change. The work is pinning down the behaviour with two new tests in this class.

For the cancellation test, I need a real unpaid order for the logged-in user. The most faithful way is the real purchase path. I open MemberInfoActivity, tick the agreement box, tap the "月度会员" plan, and press tv_activate. I wait until a new dialog appears, which tells me the order request has gone out. Then I look up the user's id with user(PHONE) and pick from the "pay/order" records the one with that userId and orderStatus "1". Putting the order straight into the server would avoid the purchase screen, but it would not prove that the detail screen reads a real order. Next I launch OrderDetailActivity with the orderNo. I wait for tv_order_right to read "支付", press tv_order_middle, pick the first reason radio (radio_bottom_fragment_0) in the bottom dialog, and submit. The test should then wait for two things at once: tv_order_right reads "删除订单", and tv_order_middle is no longer shown. Checking only the label would miss a stale middle button. The wait on "支付" first also ensures the detail screen has loaded before I act.

For the agent task, I create a draft through route("/agent/manage/agent_update"). I fill et_rwmc and save with tv_bc, then wait for the screen to finish. I note how many "coc/agent/task" records exist and the new task's taskId. Reopening AgentManageUpdateActivity with that taskId has to load the saved name before I change anything. Otherwise the rename could race the load, so I wait for et_rwmc to show "壳一草稿任务". After renaming and saving, the record count must be unchanged, and the record now named "壳一改名任务" must carry the same taskId. Comparing the count alone would not show which record was changed, and finding the new name alone would not rule out a duplicate. The two assertions together pin down an in-place update.

The order test filters by user and the agent test uses distinctive names, so they should not collide with records left by other tests in the class.